The onboarding footer checks whether the payboost setup workflow is "active", but only this screen knows what that means. The new payboost dashboard code needs the same check, plus the amount due today and the currency code of a checkout session. Everyone should share one definition of an active workflow (in progress or ready) and one safe way to read checkout amount and currency, with sensible defaults when data is missing.

Right now NextOnboardingStepViewModel picks its footer with `it.isActive` as a property on the client's payboostSetupWorkflow. It shows the next-workflow footer when that is true and the waiting-for-checkout footer otherwise. I still need to check where that property is defined today. The payboost dashboard view model and the dashboard fragment now work with WorkflowStub, WorkflowState, CheckoutSession and Currency, and they probably need the same check. So I am making it a top-level extension function on WorkflowStub next to this view model, and changing the footer check to call it. The rule is that InProgress and Ready count as active and every other state does not. If the old property has any other callers, they have to move to the function too.

In the same place I am adding small helpers for checkout data. The amount is read from the first pricing plan's amountDueToday units, with 0.0 for a null list, plan, amount or units. The currency code falls back to "USD" and is uppercased with Locale.US, so the device locale cannot change it. There is also an amount reader for a plain Currency. The file needs imports for Currency and PricingPlan, and I have to confirm that Locale is already imported. One edge case needs care: `first()` throws on an empty list, so I need to check whether pricingPlans can ever be empty. Tests should cover isActive for InProgress, Ready and another state, the 0.0 and "USD" defaults, and the uppercasing of a lowercase code.